The Wi-Fi lock setup in DaltaRexVpnService compares the API level against a bare number, 34, for the high-performance lock cutoff. Related network code uses bare capability, transport and integer literals in the same way. Readers have to recall what each number means. The checks should read as named platform constants without changing behaviour.

In DaltaRexVpnService the lock setup decides whether to take a low-latency lock, the deprecated WIFI_MODE_FULL_HIGH_PERF lock, or both. requestHigh is true only when not staging and api is below 34. The highLock creation repeats that `api < 34` guard. The number 34 is Android 14, so Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same value with a readable name. The comparison stays strictly less-than, so API 34 and above still skip the high-perf lock. The Q comparisons already use named constants, which makes the literal stand out.

I'm keeping the duplicated guard inside the highLock expression rather than dropping it. The goal is readability only, not restructuring the logic. The sibling changes do the same thing: 29 becomes VERSION_CODES.Q, capability and transport ints become NetworkCapabilities names, and 2147483647L becomes Integer.MAX_VALUE. Since every constant equals the literal it replaces, a test only needs to confirm that lock selection at API 33, 34 and Q is unchanged.